The hold-to-record button on the daily sentence detail screen misbehaves when a parent view takes over the gesture, for example when the user starts scrolling. The button then gets a cancel instead of a release. If a long press had already started, the listener never hears that it ended, so recording carries on. If the press was short, the pending long-press timer can still fire later. The fix should make a cancelled gesture end a started long press cleanly, and it should stop a short one from ever starting.

Right now PressableButton handles ACTION_DOWN by setting isPressed and clearing isLong. It then posts a delayed runnable on a freshly created Handler that calls checkAction after 500 ms. ACTION_UP decides between onLongPressUp and onClicked. Nothing handles ACTION_CANCEL, so isPressed stays true after a cancel. The timer from a short cancelled press can then still promote it to a long press, and a started long press gets no onLongPressUp. Because each down creates a new Handler, there is also no way to drop an earlier press's timer.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) before posting on each down. That way a new press always discards any stale timer. ACTION_CANCEL clears isPressed, and if isLong is set and a listener exists it calls onLongPressUp. It never calls onClicked, since a cancelled tap is not a click. I could also remove callbacks on cancel. But clearing isPressed should be enough, provided checkAction checks isPressed before promoting. I still need to confirm that in checkAction.

The test builds the button directly with only a context. That probably needs a one-argument constructor, which I still have to check exists. The test sends a down, waits 600 ms, then cancels, and expects "down" then "up". It then sends a second down and cancels it quickly, waits 600 ms, and expects nothing further: no extra "down" and no "click". So the full call list must equal exactly down, up.